The customize-template screen is out of step with the shared pieces it is built on. The common binding adapter's method names and the app's dialog builder class now differ from what this fragment uses, and its Rx helpers return raw observable types. The fragment should use the same adapter and dialog API as the official template list. Its data flow should be fully typed. The behaviour must not change: the grid diffs and animates as before, the empty placeholder follows the list, and rename and delete still open their dialogs.

Right now the fragment loads templates through a small Rx chain. `extractTemplates` pulls `getCustomTemplates()` out of the `TemplateVm`. `calculateDiff` pairs the new list with a `DiffResult` computed against `adapter.getData()`. `applyDiff` calls `adapter.setData(...)`, dispatches the updates and toggles `mEmptyView`. The item adapter overrides `onCreateViewBinding` and `bindViewHolder`, and the rename and delete actions build their dialogs with `MaterialDialogBuilder`. The sibling `TabTemplateListFragment` still uses `getData`/`setData` and `onCreateBinding`/`onBindItem`, while `RecyclebinActivity` already uses `DialogBuilder`. So the dialog helper has probably settled on `DialogBuilder`, and both fragments lag behind whatever names the shared `BaseBindingAdapter` has settled on. Because the overrides carry `@Override`, a mismatched name would fail to compile rather than fail quietly, and the old dialog import would not resolve.

I plan to rename the calls to match and leave the logic alone. I considered keeping compatibility aliases on the base adapter, but that would give the shared class two vocabularies, and the other screens are already moving to the new one. I also want to replace the raw `ObservableSource` return types with `ObservableSource<List<Template>>` and `ObservableSource<Pair<List<Template>, DiffUtil.DiffResult>>`. With raw types the chain loses its element type between `flatMap` steps, so handing the result to `applyDiff`, which takes a typed `Pair`, depends on unchecked conversion. Typing them lets the compiler check that each stage produces what the next one consumes.

The ordering matters and must not move. `getItems()` has to be read inside `calculateDiff`, before the swap, so the diff runs from the displayed list to the new one. `setItems` must still come before `dispatchUpdatesTo`, so the adapter reports positions against the new list. The empty case keeps working as before, because an empty result still goes through the diff and flips the placeholder to visible. The dialog chains keep the same `title`, `content`, `input` and `negativeText` calls. I should confirm that `DialogBuilder` exposes those fluent names, since elsewhere it is also called with short method names. Other screens that extend the adapter base or use the old builder probably need the same renames.

For testing, I want to pin down that adding, removing and reordering custom templates produces the right notify calls against the new size. Reordering should report moves, since detection is turned on. An empty result should show `mEmptyView` and hide the grid. Rename and delete from the more dialog should still show their dialogs and act on the chosen template. A compile-level check that the adapter's overrides bind to the base class methods is worth having too.